Opening the buy detail screen for a post whose total stock is missing crashes the app. It should not crash. It should show the "not available" stock text, the same as it already does when the stock is an empty string.

Right now the buy detail screen calls sellListData.sellPostTotalStock.equals(""). That only handles an empty string. If the server leaves the field out, or sends null, the field is probably null, and calling equals on it throws a NullPointerException. The activity then dies while filling in the views. The sell detail screen does the same check and has the same fault, so both need the same fix.

I'll use TextUtils.isEmpty, which treats null and "" as empty. I prefer it to reversing the comparison with "".equals(...) because it states the intent more clearly and Android code uses it widely. A whitespace-only stock still counts as non-empty and gets joined with the unit, which is unchanged. I'll update the comments to mention missing values. A Robolectric test should open both detail screens with a post that has no total stock and check that the not-available text appears. It should also check that "50" with a unit still shows as "50 kg".